The comment list misbehaves in three ways. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. If page 1 comes back empty on refresh, the old comments stay on screen. When two comments are published close together, the local list can be updated with the wrong text or reply name. Also, a publish that throws only shows a toast, and the calling screen is never told, so it may wait forever. Paging and refresh should match the server, each publish should add its own comment, and callers should hear about failures.

Right now the next-page branch raises `pageNum` before calling `service.getCommentsByResourceID`. If that call throws, nothing lowers it again, so the following scroll asks for the page after the one that failed. I want to ask for `pageNum + 1` in a local and only store it into `pageNum` once the call has returned. An empty page still raises the counter, as it does today. An exception now leaves it alone, so a retry asks for the same page.

On the first-page branch, `commentsList` is replaced only when data is non-empty. An empty page 1 therefore leaves the previous resource's or previous refresh's comments in place. I'll add an else that assigns a fresh empty `ArrayList`. I'm replacing the list rather than clearing it, which keeps the existing replace-on-page-1 behaviour. The adapter may hold a reference to the old list, so callers probably need a look.

`publishVideoComments` stores `content` and `replayName` in fields at call time, and `updataContent()` runs later on the worker thread. A second publish in between overwrites the fields, so the first success writes the second comment. Making `replayName` final lets the runnable capture it. I'll then reassign both fields from the captured values inside a block synchronized on the manager, immediately before `updataContent()`. The field assignment at the top of the method stays. Other writers of these fields are unsynchronized, so I should check whether anything else reads them. I prefer this over rewriting `updataContent` to take parameters, because that keeps its signature and every other caller unchanged.

In the catch block, the error goes only to `myHandler` as message 3. I'll also send what 3 to the caller's `handler`, so a screen waiting for 44 or 59 gets an answer. The callers' handlers need checking to be sure they treat 3 sensibly.

Tests should pin down four things. A throwing next-page request must leave `pageNum` unchanged, so a retry asks for the same page. An empty page 1 must yield an empty `commentsList`. Two overlapping successful publishes must each apply their own content. A publish exception must deliver 3 to the caller's handler.